`MultiActionListener` can't be handed to the real media3 and AndroidX components it serves. Its callbacks use opaque types such as `wx0`, `ff0`, `o84` and `fy1`, and short method names such as `d` and `t`. So the window-insets handler and the per-track info builder are not recognised by `ViewCompat` or `DefaultTrackSelector`, and the FLAC seek math reads fields whose meaning is unclear. The class should implement the library's own callback contracts with the library's own types and field names. It can then be registered directly, and its arithmetic can be checked against documented fields.

Today `b(long timeUs)` casts `target` to `wx0` and scales the time by `format.e` units per second. It clamps the result between 0 and `format.j - 1`. `d` casts `target` to `ff0` and walks `group.a` tracks of an `o84`. For each track it appends a `cf0` to a `Logger0` builder and returns `builder.g()`. `t` reads an `fy1` from `insets.getInsets(519)` and pads the `LinearLayout` with fields `a` through `d`. The seek-bar snapping path calls `seekBar.I(snapped, true)`. None of these names says what it is, and the method names don't match any library interface.

The practical problem is that the class cannot be registered as a real `OnApplyWindowInsetsListener` or used as a track-info factory for `DefaultTrackSelector`. The framework calls `onApplyWindowInsets` and expects `androidx.core.graphics.Insets`, not `t` and `fy1`. Other classes are already moving the same way. `ContentWrapper` implements `OnApplyWindowInsetsListener` and uses `RendererCapabilities.create`. `FlexibleStateHolder` reads `Insets` through `WindowInsetsCompat.getInsets`. This class should line up with them.

My plan covers the class as a whole:
- **Insets:** add `OnApplyWindowInsetsListener` and the track-info factory interface to the implemented list, and rename `t` to `onApplyWindowInsets`. Read `left`, `top`, `right` and `bottom` from `Insets`, keeping the 519 type mask and the +32/+24 padding.
- **FLAC seek:** `b` becomes a `FlacStreamMetadata` computation over `sampleRate` and `totalSamples`.
- **Track list:** `d` becomes `create(int, TrackGroup, int[])`. It builds a Guava `ImmutableList` over `group.length` and casts `target` to `DefaultTrackSelector.Parameters`.

The awkward part is the per-track object. `DefaultTrackSelector$ImageTrackInfo` is package-private in the served library, so I can neither construct it directly nor subclass it from here. Placing a class inside that package is more invasive than going through the project's `LibraryAccess.create` helper. I'll use the helper, passing the exact constructor signature (int, `TrackGroup`, int, `Parameters`, int). Keeping local wrapper types would just preserve the mismatch.

Edge cases follow from that choice:
- **Reflection:** a signature mismatch now fails at runtime instead of at compile time. The comment should say why reflection is there.
- **Seek bounds:** the clamp still uses `totalSamples - 1L`. I should check what the result is when `totalSamples` is zero or unknown.
- **Seek bar:** `seekBar.I(snapped, true)` becomes `seekBar.setValue(snapped)`, which drops the second argument. I need to confirm `setValue` still notifies listeners the way the old call did, so the snap-then-return-false behaviour holds.
- **Return type:** `create` now returns `List`, so callers that relied on the concrete list type need a look.

Elsewhere, anything that called `d` or `t` on this class must use the new names, and the class that implemented the old interfaces may need updating. The new imports for `TrackGroup`, `FlacStreamMetadata`, `Insets`, `OnApplyWindowInsetsListener` and `DefaultTrackSelector` also have to resolve against the served library versions.

Tests should pin down the following:
- **FLAC seek:** 500000 µs at a sample rate of 44100 gives 22050, and times past the end clamp to `totalSamples - 1`.
- **Seek bar:** 12 snaps to 10 via `setValue` and returns false, while 15 returns true untouched.
- **Track list:** `create` returns exactly `group.length` entries, each built from the given support value.
- **Insets:** `onApplyWindowInsets` pads by 32 horizontally and 24 vertically over the bar insets and returns the same insets object unchanged.